After registration confirms the SMS code, every user goes straight to the terms and conditions, even one who has never set up a login. A newly registered user with no login should go to the screen for creating login credentials first. A user who already has a login should still go on to the terms. The e-mail method also needs to work from a plain tap on its button on the registration screen. Once the user picks it, the button should show as chosen, and the verification code should be sent by e-mail to the address entered.

Right now the SMS path in UserRegistrationActivity checks the location id, takes the phone number, sends a code and checks the entered code. On success it opens TermsAndConditionsActivity no matter who the user is. It also stores the logged user through UserLocationDao, and the existing test reads that back as userId "2003" at location "1001". The problem is that the next screen never looks at whether the user has a login. So someone who has only just been registered skips creating credentials and lands on the terms.

I want the step after a successful code to branch. A user without a login goes to CreateLoginCredentialsActivity, and a user with one goes on to the terms. The existing SMS test then expects the credentials screen. That probably means the fake backend's user "2003" has no login, which I still need to confirm in the backend fixtures. Branching on the user's state fits better than adding a separate step before the code check, because the backend only knows which user registered once the code is verified.

For e-mail, the user picks the method by tapping the aRegister_btEmail button rather than through some other selector. I'll make the selected button turn disabled so it reads as the current choice, while the other method button stays tappable. The click handling probably goes through the main looper, so the test has to idle it before checking that the button is now disabled. The button should only be enabled once the location lookup has succeeded and editMask is usable, and the test waits for that first. With e-mail chosen, the text in editMask is treated as an address, and the backend should record an outbox entry that begins "E-mail to jordan@example.com" before the colon. The code is taken from the last six characters of that entry. I still need to check how the backend decides this e-mail user has a login. The new test expects them to reach the terms, so the fixture data has to support that.

The SMS test should pin down that a fresh user reaches the credentials screen and is stored correctly. The e-mail test should pin down that the button starts enabled and is disabled after the tap. It should also check that exactly one message goes out, addressed by e-mail to the typed address, that the emailed code is accepted, and that a user with a login goes on to the terms.